The check that a view lies inside its window is written out by hand in several UI tests, and the copies differ. The member plan sheet test checks only that the terms' bottom fits. It should also require the view to be shown, to have a height, and to have its top inside the window, like the other tests.

In MemberActivityTest the plan sheet test takes the sheet's root view height. It reads the window location of user_protocol and asserts only that its bottom, at[1] plus its height, is no lower than that root height. It never checks isShown, a zero height, or a negative top. ScriptGameResultActivityTest has its own private inWindow that checks all four. StoryRoundTest's whole inlines the same four checks. Screens.waitOnScreen checks shown, height and bottom but not the top, and it compares against decor(activity) rather than the view's own root.

I'll give Screens one public inWindow built from the stricter private version and call it from all four places. The plan sheet sits in a dialog window, so measuring against v.getRootView() and not an activity decor is what makes it fit here. waitOnScreen now also needs the top at 0 or more in the window, and it measures against the view's root. Those tests still need a look in case a view passed only because its top was cut off. The test needs the terms fully on screen.